In the social feed fragment, several local names say little or mislead. The Graph request is called `from`. The raw token response is called `token` even though it still carries the form-encoded prefix. The token task is bound to a throwaway variable before it runs. Renaming these to say what they hold, without changing behaviour, would make the refresh flow easier to follow, in line with similar cleanups in the adapters.

The refresh path in the fragment closes realm and then starts a TokenAsyncTask through a local `t`, which is used only once. The background feed fetch builds a Graph `Request` named `from` and calls executeAndWait on it. The token step posts a form with okhttp and stores the body in `token`. It then strips "access_token=" and assigns the result to `auth`. So `token` is really the whole response body and is only the token after the replace. `from` reads like a source or sender and hides that it is the request.

I'll rename `from` to `request` and `token` to `responseBody`, and inline the task construction into a single `execute()` call. `request` is not ambiguous in the feed method, because the okhttp `request` lives in a separate method of the token task. The double send of the token request, the prefix stripping and the cancel-on-empty-graph-object path are left alone. Fixing them would change behaviour, and this pass is renaming only. Nothing outside these methods refers to these locals, so no other code needs updating. Behaviour should be identical, so the existing refresh behaviour is all a test needs to keep confirming.